The reward notice dialog has two behaviours that nothing currently checks. When the notice's button is the share variant (for example labelled "分享再领"), tapping it should open the share panel on top of the notice while the notice stays open underneath. When the game activity has filled the pool of feed ads, a notice should show one of those ads beneath itself, and that display should be reported with the "pop_bottom" placement. Both tie to rewards and ad revenue, so a regression here would go unnoticed without coverage in the reward notice tests.

The reward notice tests already cover tapping the button and claiming, and they check that a plain notice closes after one claim request. Two paths are not covered. The first is the share button. It should fetch the share configuration from the app share cfg endpoint and then open a ShareDialog. The second is the feed ad slot at the bottom of the notice, which should draw from the pool that NativeExpressPrelaodAd keeps. I still need to confirm that both paths really work end to end in the Robolectric setup. If one does not, the production side has to change along with the tests.

For the share case, I answer the share cfg endpoint with an appId, a share URL and a title, and build a notice with the share button text. I tap it through the existing tapButton helper, which already handles the three-second repeat-tap guard, and then wait until ShadowDialog's latest dialog is a ShareDialog. The test should assert three things: the latest dialog is a ShareDialog, it is showing, and the notice is still showing. That last point matters because the share panel goes over the notice and does not replace it.

For the ad case, I don't stub the ad loading. I call NativeExpressPrelaodAd.instance.onCreate(activity), the same way the game activity fills the pool at creation, and then show an ordinary notice. The thing worth pinning is the reporting. The mock server should receive a request to the ad-act-stat endpoint whose body has the "pop_bottom" placeId and a showNum field. A request for the ad alone is not enough, because I want proof it was actually displayed under the notice. Both tests poll with waitFor, since the config fetch and the ad load complete asynchronously. This needs imports for NativeExpressPrelaodAd and ShareDialog.